The next-class-day calculation in CourseTime holds today's day-of-week in a variable named `sunday`. The name suggests it always means Sunday, which misleads anyone reading or changing the scan. Rename it so the code reads correctly, with no change in behavior.

The method takes today's index from Calendar.DAY_OF_WEEK minus one, so the value runs from 0 to 6 with 0 for Sunday. It then copies that value into a local called `sunday`. The scan starts at (sunday + 1) % 7 and loops until x comes back to `sunday`. Whenever it finds a held day, it advances the calendar by i days. The variable is never Sunday unless today happens to be Sunday. The surrounding comment already talks about "today", and its Wednesday-to-Friday example uses today as the starting point, so the name contradicts both.

The cleanest fix is to drop the alias and use `today` directly in the start expression and the loop condition. Renaming the alias to something else would keep a redundant copy. The wrap-around with % 7, and the rule that today itself is never picked, both stay exactly as they are. A test should pin down that, for a fixed "today", the returned date is unchanged. That includes the case where the only held day is today.